The string table messages use vague accessor names: the locale is read through getLabel(), and each entry exposes getFirst() and getSecond(). Callers loading localized strings should read the locale, key and value under names that say what they are, so the loading code is easier to follow.

StringTable's loader walks each LocaleStrings table. It normalizes the locale through DefinitionUtils.normalize(table.getLabel()) and normalizes each StringEntry key from getFirst(). It stores getSecond() as the value. It returns false when a key already exists for that locale in this.strings. Nothing is wrong with the behaviour. The problem is that label, first and second hide what the fields mean, and the comments on those message classes repeat the vague names.

I rename them across the message types rather than adding wrapper methods. That keeps a single name per field and does not change field numbers, flag bits or serialization. StringEntry, StringEntryBuilder, LocaleStrings and LocaleStringsBuilder need matching renames of their fields, has/get methods, byte accessors and doc comments. Any other callers of the old accessors probably also need updating, and I still need to search for them. The existing loader tests should keep passing unchanged: duplicate keys still return false, and values still come through intact.